The page-fetch success callbacks refer to the fetch result through an unclear type name, g.e.a.b.a, and read its value through an equally unclear a() call. The lambdas are also declared as returning Object even though they only ever produce Unit. This makes the fetch flow hard to read and to check against the HTTP/result library's API. These callbacks should use the library's own result type and value accessor, and declare Unit as their return type. Parsing, the images check and the WebView fallback should behave exactly as they do now.

ShowResultsLambda holds two results, successResult and failureResult, both typed as g.e.a.b.a<String, FuelError>. The constructor takes wildcard versions and casts them down. When the items list is non-null, invoke passes the text read through successResult.a() straight to parseAuction with those items, and never parses images. Otherwise it calls parseImages first, then parseAuction with a null list, and then checks activity.images. That check depends on parseImages having run, as the comment says. If there are no images, it posts a PageFetchRunnable built from the url, the activity and failureResult. The class extends Lambda<Object> and implements Function1<Object, Object>, and invoke returns Object.

The underlying issue is naming, not behaviour. The opaque type and the a() accessor hide the fact that this is the result library's Result and its get() call. The sibling callbacks are being moved to the same vocabulary at the same time: ResultLoadLambda, FindUrlLambda, and FetchPageLambda, which now dispatches through ResultKt.success and ResultKt.failure. This class therefore needs to accept and store Result<String, FuelError>. I could keep the old type and only add comments, but then the constructor signatures would disagree with FetchPageLambda, which passes Result values. Narrowing the generic return to Unit matches what ResultLoadLambda and FetchPageLambda already return, Unit.INSTANCE, and makes the Function1 contract honest. I keep the unchecked casts from the wildcard parameters, because the fields are declared with the exact FuelError type.

Some pieces need care. get() on a failed Result probably throws, which I assume matches what a() did. This lambda is only reached through the success branch, but that branch is keyed on FetchPageLambda's own result, not on the one stored here as successResult, so that assumption still needs a look. The invoke argument stays only null-checked; all parsing still reads from successResult, so I don't change which value is parsed. PageFetchRunnable receives failureResult, so its constructor must also accept Result<String, FuelError>. That file, and any other callers that still build these lambdas with the old type, still need a look. I also need to confirm that invoke's final return is Unit.INSTANCE so the narrowed return type compiles.

A test should pin down three things. With items supplied, parseAuction receives the text from successResult.get() together with that list, and parseImages is not called. With null items, parseImages runs before the images check, and an empty images collection leads to the WebView fallback being scheduled with failureResult. invoke returns Unit.INSTANCE.